The attendance model's accessors still carry names from a generic task-tracking model: title, priority, weight, rating, folder and createdAt. The attendance screens, though, deal in status, payment, bonus, advance, employee and date. Some of these fields have two getter names each, so it is unclear which one to use. The model should expose one domain-named accessor per field, and every caller should use it.

Today `Session` exposes pairs such as `getTitle`/`getStatus`, `getPriority`/`getDuration`, `getWeight`/`getOutTime` and `getRating`/`getInTime`. The setters have only the old names. The adapter binds its rows with `getCreatedAt`, `getTitle` and `getPriority`. `bindDialog` fills the payment, bonus and advance inputs from `getPriority`, `getWeight` and `getRating`. `SaveAttendanceListener` writes through the matching old setters, and its comment documents the rating/weight/priority mapping. The mapping is right, but the naming hides it. I am renaming the accessors only: getters and setters for status, payment, bonus, advance, employee and date. The old aliases go, along with the unused `getInTime`, `getOutTime` and `getDuration`. The backing fields and the `realmGet$` methods keep their names, so the stored schema and queries like "employee._id" stay valid. Renaming the fields as well would turn this into a storage change, and I don't want that here.

In the adapter, the row text, the null-session handling (which still writes "null") and the early return on a null title stay the same. Every caller of the removed names has to move, including the listener, the tests and `project.getFolders`. Tests should pin down that a saved session reads back status, advance, bonus, payment, date and employee through the new getters with the same values as before.